The celebration animation on the scratch card screen does not build cleanly. Its alignment and both Lottie content scales come from classes with unclear names, one of them a shared adapter class. The rays and confetti should keep their current placement, a little above centre, and keep their enlarged scaling. They should do this through ordinary Compose alignment and scaling, so the screen compiles and a reader can see how the animations are sized and placed.

Today celebrationAnimation gets its alignment from P0.e_2(0.0f, -0.3f), which is a horizontal and vertical bias. The comment says -0.3 places both animations a little above centre, so this is clearly a BiasAlignment. The rays' LottieAnimation uses V7_2() as its contentScale. The confetti uses ScratchPlatformAdapter(), a class that is probably shared with unrelated code. That is a bad place for a ContentScale, and an instance is built on every recomposition. Both animations set clipToCompositionBounds to false, so the scaled content may spill past the composable.

My understanding is that both scale objects compute the same factor: the fill-bounds ratio dstSize/srcSize on each axis, plus 0.3. I still want to confirm V7_2 against ScratchPlatformAdapter's computeScaleFactor before I merge them. Given that, I'll replace the alignment call with BiasAlignment(0.0f, -0.3f). I'll add one private top-level ContentScale object that returns ScaleFactor(dst.width/src.width + 0.3f, dst.height/src.height + 0.3f), and pass it to both animations. A single stateless object needs no remember and makes the shared behaviour explicit. I'm not reusing ContentScale.FillBounds and scaling the modifier instead, because that would change how the alignment places the overflow.

Two things to keep in mind. The axes scale independently, so the aspect ratio is not preserved. A zero-sized source would divide by zero, but a loaded Lottie composition should have real bounds. A test should call computeScaleFactor directly. Source 100×200 into destination 100×100 should give 1.3 and 0.8. Equal sizes should give 1.3 on both axes. The doc comment should describe the factor exactly as "ratio plus 0.3", not as a true 30% enlargement.